The nearby service store screen still implements the old row-listener interface, which the store pages are moving away from. Other store pages already report store choice, phone, address and row taps through one shared listener. This screen should use that same listener, so every service store list reports user actions to its page in one consistent way.

NearbyServiceStoreActivity imports ServiceStoreItemListener from the servicestore adapter package and declares it beside ServiceStoreCallback and LocationChangeListener. ServiceStoreMainActivity and SearchShopActivity already implement ServiceBranchItemListener. That interface defines onShopChooseClickListener, onPhoneCallClickListener, onSiteAddressClickListener and onSiteItemClickListener, each taking a BranchesListBean. ServiceStoreAdapter's setItemListener now takes a ServiceBranchItemListener, so pages that hand themselves to it have to implement the new interface. I could keep both interfaces alive, but two listeners for the same row actions would drift apart. Swapping the import and the implements clause is the direct fix, and PlaceServiceStoreActivity gets the same swap.

I still need to check that this activity's existing overrides match the four ServiceBranchItemListener methods, by name and parameter type. If the old interface had a method the new one lacks, the @Override on it fails to compile. The fragments probably set this activity as their listener and need a look too. A test should confirm that phone, address, choose and row taps on the nearby list each reach the matching method on this activity with the tapped store.